Several names in the text loader and nearby code say the wrong thing. A count of characters read is called "skipped", a page loader is just "loadPage1", and a variable holding a charset name is called "charset". Other files have generic key/value names too. Rename them so the code reads correctly, with no change in behaviour.

Right now the reader-based page load in TextLoader reads into a CharArray and builds the string from the count that read returns, but that count is stored as actuallySkipped. That is misleading, since nothing is skipped at that point. The memory-mapped variant is named loadPage1, which tells a caller nothing about how it differs from the other loader. Inside it, getFileEncoding returns a name that is then passed to Charset.forName, yet the local is called charset, as though it were a Charset object. I'm renaming these to charsRead, loadPageMapped and charsetName. The logic, the mutex, the cache lookup and put, and the decoding all stay as they are.

Renaming loadPage1 is the one change that isn't local. Any callers in other files probably need updating, and I still have to search for them. Since this is a pure rename, there's no new behaviour to test. A build plus the existing page-loading tests should confirm that both loaders still return the same text.